Two things are broken in the map figures list. Switching a figure's visibility in a row is not saved, so it is lost. Choosing copy or move does not offer the maps to send figures to. It only reloads this map's figures, hidden ones too. Visibility should stick, and copy/move should list the target maps with the current map first.

Today `initCopyMove` fetches every figure of the group, hidden ones included, and merges in the meta colours, width and icon. It then posts the result to `figures`. That refreshes the list, but it never sends the `ShowMaps` event the copy/move dialog needs. That event comes from `initCopyMoveWork`, which moves the current map to the front of `maps`. So I will have `initCopyMove` call `initCopyMoveWork` inside its existing `Dispatchers.IO` launch. Because of that thread, `initCopyMoveWork` has to switch from `events.value =` to `events.postValue`, since setting the value off the main thread would throw. Its `finally` still calls `setLoading(false)`.

For visibility, the row flips `figure.isVisible` and signals the screen, probably through `ViewFigureEvent`. Nothing in the view model stores it yet. I will add `showFigure`, which passes a one-element list to the existing `setVisibility` with the figure's new flag, rather than adding a separate repository path.

The fragment test should check two things. Hiding a figure through a row changes which figures the repository reports as visible. Triggering the copy action shows a dialog whose maps start with the current one.